The scheduling helper that gives every network call its threading names RxJava types and calls with short, unclear identifiers instead of the library's public API. It is hard to read and does not match the callers, which are moving to the standard Observable API. It should use the normal RxJava 2 and RxAndroid names while keeping the same behaviour: work subscribes on IO, and results arrive on the main thread.

Right now `io()` and `mainThread()` return a type called `j`, obtained through calls like `b.a.h.a_2.a()`. `schedule` chains `upstream.b(io).a(mainThread)`, and `schedulerTransformer()` hands back an `h_2<T, T>` lambda. The Javadoc says work subscribes on IO and comes back on the main thread, so I read `b` as `subscribeOn` and `a` as `observeOn`. I'll express exactly that with `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `ObservableTransformer`, keeping subscribeOn before observeOn.

`schedulerTransformer()` has to be a real `ObservableTransformer`, because callers such as `PayDialog` and `InputValidCodeActivity` pass it to `compose` right after `ResponseTransformer.handleResult()`, which gets the same treatment. I'll keep `schedule` on raw `Observable` and `ObservableSource` rather than making it generic. That keeps the method's shape and the lambda still compiles, though unchecked. Other callers of this helper still need a look so they all move together.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that composed streams subscribe on the IO scheduler and deliver on the main one.